The "Read the extract" button on an issue the user hasn't bought either shows nothing or fails. Its free first pages are never fetched, because only full, paid downloads get stored. Readers should be able to open an issue's free extract, see just those pages, and have the rest stay locked.

Today the Issue model has no notion of an extract. fromJson reads id, title, number, cover, release date, format ratio, isFree, store product id, periodicity, page count and the page URLs, and then stops. The catalogue's "extract" count is dropped. The repository's download refuses unless the user can read the issue, so for a locked issue nothing is stored for the reader to open.

I'm adding an extract field to Issue, with a default of 0 and read through optInt. That way, entries without the key, and existing constructor calls, keep working and just mean "no extract". Other parts change too. MagFragment sets hasExtract when the count is above zero. An extract-only download bypasses the rights check, takes only the first extract page URLs, and doesn't mark the issue as wanted offline. The button then stores those pages before starting the reader. A test should pin down a locked four-page issue with a two-page extract: it should show "To buy" with download disabled, and the reader should show "Page 1 / 2".